The injector interface's method names do not match what they inject: injectPresenter takes a GameInfoAdapter, injectFragment a TableAdapter, injectViewModel a DragCallback, and so on. Callers cannot tell what is wired where. Each method should be named after its target class.

ComponentInjector declares one inject method per target. Several names describe some other kind of object than the argument: injectPresenter takes GameInfoAdapter, injectPresenterView takes GameInfoDialog, injectViewModel takes DragCallback, injectFragment takes TableAdapter, injectDialog takes CounterAdapter, and injectAdapterView takes BaseFragment, whose parameter is even called baseFragmentPlaceholder. This misleads anyone reading a call site such as TableAdapter's init. I'll rename each of these after its target type and tidy that parameter name. Since the names change, not the signatures, the injection behaviour stays the same. I'll leave the other methods (injectAdapter, injectMenu, injectHolder, etc.) alone for now.

Every caller must change with it: the Kotlin init blocks in TableAdapter, BaseFragment, GameInfoAdapter, CounterAdapter and DragCallback, plus GameInfoDialog.onCreateView. AppComponentImpl implements the interface, so its overrides have to follow. I'll also rename its misleading provider fields and private helpers and fix its doc comment while I'm there. A compile of the whole module is the real check. Tests that inject each target would confirm its fields still get filled.